The codebase has accumulated casts that do nothing. In MeetingSchedule, results of optJSONArray and getJSONObject are cast to the types they already return. Similar clutter exists elsewhere: doubled HttpURLConnection casts, needless primitive casts, boxing through deprecated wrapper constructors, and fully qualified names where a short one works. These add compiler and IDE warnings and make the code harder to read. The cleanup should change no behaviour.

In MeetingSchedule, staffMember.optJSONArray("meeting_slots") and the busy_slots call are cast to JSONArray, and allStaff.getJSONObject(j) is cast to JSONObject. The argument passed to convertToMeetingBlock for a staff member's busy slots carries the same redundant cast. Those methods already return exactly those types, so the casts are no-ops. Dropping them cannot change what convertToMeetingBlock or handleConflicts receive. A null from optJSONArray stays null either way, because casting null never throws. The per-member try block still skips only the failing member.

I'm making the same kind of cleanup across the project, not just here. In Settings, one of the two stacked HttpURLConnection casts goes. In Events, the Drawable cast on getDrawable goes, along with the long casts on the saved times. Because the cast goes next to the *1000, I need to check that savedEventStartTime and savedEventEndTime are already long, or the multiplication could overflow in int. In the schedule view, the round trip of the slot index through long goes. In Tracks and Messages, new Long and new Integer give way to Long.parseLong and autoboxing. For Messages I need to confirm that rowIdMap.get(position) is never null for the positions onItemClick gets, since unboxing would throw. Hoisting the ImageCaching qualifier in Products assumes it resolves in the same package. No test is really needed; a compile with no new warnings plus a quick pass through meeting scheduling and track navigation should do.